The project kitting demand report and its sibling reports hard-code their week and month window sizes (50 weeks, 9 months and so on) as bare numbers at each gap calculation. The sizes should come from one shared definition, so that every calculation stays aligned with the report's column layout.

In ProjectKittingDemandDataReduceGroupFunction, the weekly rhythm GAP running sum starts at rowMeta.getFieldCount() - 50 and covers 50 columns. The monthly GAP starts at literal index 10 and covers 9 columns. The sibling reduce functions and resolvers repeat the same kind of literals: 50/9 for the project reports, and 90/18 for the material reports and for getAllShowDateColumns. If the visible window ever changes, each copy must be found and edited by hand, and a missed one silently miscomputes gaps. I am moving the week and month counts into shared constants on ProjectQueryUtil (WEEKCOUNT/MONTHCOUNT, plus KD variants for the 90/18 reports). I am also using the class's COUNT for the month start, since the sibling date function already does this. That start is probably 10 here, but I still need to confirm it.

The shortage-material call still uses fieldCount - 50 - 9 with 41 columns. Those offsets are tied to the same layout, so they still need a look. A test should pin down that, with the shared values equal to the old numbers, the weekly GAP accumulates over exactly the last week columns and the monthly GAP over the month columns from COUNT, giving unchanged output.